When the app is in the background, the push service shows notification pushes itself. Tapping one opens the app, but the tap only brings the push data as string extras, and today the app does not open that notification's detail. A tap should open the detail just like a tap on a notification the app posted itself.

A notification that the app posts itself probably opens its detail from the intent it attaches. A push that the system shows while the app is backgrounded reaches MainActivity differently. The tap intent carries the push payload as extras. The "id" is a string rather than whatever type the app's own notifications use, and the intent has service keys such as "google.message_id". My guess is that the activity's intent handling reads the id in the wrong type, or ignores intents in this shape. It then stays on the list. I'll have the activity's new-intent path also accept a string "id" from the push extras and open the detail for that notification. I don't want a separate code path for these taps.

The test should add a notification and check that the list shows it. It then delivers a new intent to the running activity with the id as a string extra plus a "google.message_id". It should confirm that the detail appears, showing the "Received" label and the body "90% used on /var". I should also check that an unparsable or unknown id does nothing harmful. The console helper's new printing of chooser contents is unrelated to this.